When a BOM window is saved while a variant rule hides some of its lines, those hidden lines appear to lose their variant conditions. Reopening the structure without a rule should show every child line still carrying its condition. Otherwise a filtered save silently breaks the product configuration.

In this variants test the trike window has a variant rule applied that hides some lines, and the test opens a VariantRuleDialog and checks that its title ends with " - blue trike". What it never checks is what happens if the window is saved in that state. The concern is that saving writes back only the lines visible under the rule. Hidden lines would then be treated as missing or unchanged, and their bl_condition_tag values could be dropped. The fix for that is probably in the save path and still needs a look there. It should keep hidden occurrences and their conditions as part of the structure rather than going by the filtered view.

To pin this down, the test saves the window after disposing the dialog. It then builds a fresh window from the BOMWindow type with a null revision rule, and no variant rule is set on it. It sets trike as the top line and goes through every child from getChildren(). Each child must have a non-null bl_condition_tag reference. The line's toString() is used as the assertion message, so a failure names the line that lost its condition.